The order screen keeps three static counters named count1, count2 and count3. They hold the server's "accept", "delivery" and "delivery_done" totals, and they feed the in-progress and completed badges. Nothing in the names says which counter holds which total, so anyone reading or changing the badge logic has to trace each one back to the server key. Please give these counters names that say what they count, and keep the behaviour exactly as it is now.

These are public static ints on BaseOrderActivity. The response handler fills them from data.get("accept"), data.get("delivery") and data.get("delivery_done"). cleanProNum(size) moves size from the second counter to the third, but only when the second is above zero. It then calls setTxtNum on txt_process_num and txt_completion_num and refreshes processfragment. The trouble is only readability: count2 and count3 hide that they are the delivery and delivery-done totals. I'll name each counter after the server key it mirrors: acceptCount, deliveryCount and deliveryDoneCount. Those names show the link to the response map without anyone having to look it up.

This is a plain rename. The guard in cleanProNum, the arithmetic, the parsing and the setVisibility(View.GONE) calls all stay as they are. Because the fields are public and static, other classes could read or write them by their old names. The rename is only complete once I have searched the project for count1, count2 and count3 and updated every caller, or the build breaks. There is no new behaviour to test. A quick check should confirm that the badges still show the same numbers after a load and after cleanProNum, and that the project compiles.